UnitList compares soldier.mode against bare integers (1, 5, 7, 8, 9). That makes the merge and controller-creation logic hard to read and easy to break. The checks should use the named mode constants on Unit, with behaviour left exactly as it is, matching the named Graphics anchors now used in the drawing code.

In UnitList, one branch drops stored units that the owner resists, and it runs when soldier.mode equals 8. The code comment calls this the move merge. A second check creates a hidden, stopped controller through Board.createController. It fires when the mode is 1, 7, 8, 5 or 9, bond is null and delay is positive. Nothing in the code says what those numbers mean, so a reader has to remember them. I am replacing them with the named constants on Unit: MODE_MOVE for 8, and MODE_BLOCK, MODE_AREA, MODE_HEAL and MODE_DAMAGE for the rest. This follows the same cleanup that swapped literal anchors like 3, 17 and 40 for Graphics flags in the drawing code.

The numeric value of each constant has to match the literal it replaces exactly, so I will check how Unit declares them. Behaviour must not change. A test only needs to confirm that modes 1, 5, 7, 8 and 9 still create the disabled controller and that mode 8 still drops resisted units.